When a Pattern with a negative "Grow by" would shrink a copy to nothing, the sketch still keeps whatever copies were made before the failure. The error should show, and the sketch should be left exactly as it was, with no partial copies.

Today, when the pattern step in DesignCommand gets an error string back, it pops the undo entry it pushed before making copies and shows the error. Popping only discards the snapshot. Any copies already added to the sketch model stay, so a row that fails on its second copy leaves the first one behind. I would rather restore the sketch from the popped snapshot than track and delete each partial copy. The snapshot already holds the pre-pattern state, and restoring it also leaves the selection alone. The pop can return null, so I restore only when there is a snapshot. The cast to SketchSnapshot assumes that is what the stack holds, which probably needs a check.

The test draws a line and a circle 10 across, and selects the circle. It runs "Copy and move" then "Pattern" with "Grow by" set to -6. The second copy would shrink to nothing. The test asserts the message "The copies would shrink to nothing" appears and that the sketch still has exactly 2 shapes.